The Cyclone facade this request executor depends on has been reshaped, and the OkHttp executor still calls the old accessors, so it no longer builds against it. The executor also drifts from the sibling executor helper: it decides "force http" from the general debug flag instead of the force-http setting, and it takes the Host name for IP targets from a different cgi URL. I want the OkHttp path brought in line with the current facade and with the helper. HttpDNS, proxy, HTTP/2, network-broken and QUIC response-collection behaviour should match what the rest of the stack now does.

The OkHttp executor reaches into `Cyclone` in several places, and several of them use a name the facade no longer offers. It logs and gates the custom `Dns` on `httpDns.needHttpDns`. It checks `http2.isHttp2EnabledForModule` and `isHttp2EnabledForCgi`. It forces http when `Cyclone.debugConfig.get().isDebugEnabled` is set. It treats `networkState == 1000` as a broken network. It installs the QUIC network interceptor when `quicConfig.shouldIntercept` holds, and it reports through `Cyclone.reporter.responseCollector`. The neighbouring helper and the DNS and net-test code are moving to the new surface at the same time, so this file has to follow or it stops compiling.

The rename is mostly mechanical, but I want the executor to agree with the helper rather than just compile. The helper decides force-http from `Cyclone.config.forceHttp`, so `getUrl` here should read the same flag. Keying it on the general debug switch would mean any debug build silently downgrades to http. For IP-literal targets the helper now takes the Host header from `request.args.cgi.httpUrl`. The executor currently uses `originProxyUrl()`, so I'll read `httpUrl` there too. That way both paths send the same host name when HttpDNS or a proxy leaves an IP in the URL. HttpDNS gating becomes `shouldUseHttpDns`, used both for the debug log and for installing the custom resolver. Those two uses must stay on the same predicate so the log tells the truth.

HTTP/2 is also a real behavioural change. The facade now exposes a single `isHttp2Enabled()`, so module requests and plain cgi requests share one switch. I considered folding the two branches into one condition. But `ModuleCgiRequest` and plain `CgiRequest` are still distinguished, and keeping the shape makes it obvious that any other request type keeps OkHttp's default protocols. So I keep both branches and point each at `isHttp2Enabled()`. The nearby comment still describes separate switches, so its wording needs a look.

The network check moves to `NetworkStatusManager.getInstance().networkType`, still compared against 1000. `CgiNetTestStrategy` makes the same move and uses the same 1000 meaning for "no network", so the two stay consistent. Nothing else changes there: only a first attempt goes to `handleNetworkBroken`, and a retry still surfaces as 1100008. For QUIC, `shouldUseQuic(request)` decides whether the network interceptor is added. The interceptor reports through `Cyclone.controller.report.collectResponse`. It still runs once per response on the wire, so redirects can trigger it more than once. The collector should probably tolerate that, and I'll check whether it does.

Other call sites in the project use the same old names, and some of them probably still need to be moved. That includes anything else reading `needHttpDns`, the old HTTP/2 properties, `networkState` or the old reporter path. I also need to confirm that `cgi.httpUrl` is populated for every request type that can reach the IP-host branch. If it were empty, the Host header would be blank.

Tests should pin a few behaviours. With `Cyclone.config.forceHttp` on, `getUrl` returns an http URL, and the debug flag alone no longer does that. An IP-literal target gets its Host header from `cgi.httpUrl`. When `isHttp2Enabled()` is false, both module and plain cgi requests are limited to `HTTP_1_1`, while other requests keep the defaults. A `networkType` of 1000 routes a first attempt to `handleNetworkBroken`. The QUIC interceptor is added only when `shouldUseQuic` is true, and it forwards each response to `collectResponse`.